The game screen's column layouts pick their vertical arrangement and horizontal alignment through fields with unclear names such as y.g_2.c, y.g_2.e and Y.b_2.u. A reader cannot tell from the code how the clickable column or the board column lays out its children. Other screens are moving to the standard Compose Arrangement and Alignment values, and this screen should read the same way. The screen must look and behave exactly as it does now.

Right now the clickable column inside the screen set builds its ColumnMeasurePolicy from y.g_2.c and a horizontal value read from Y.b_2.v, with changed flags of 48. The board column, which fills 0.7 or 1.0 of the width depending on StatusLabel.isLargeScreen and half the height, builds its policy from y.g_2.e and Y.b_2.u, with flags of 6. Nothing in those names says what they are.

Elsewhere in the project the same holders are being rewritten: y.g_2.c becomes Arrangement.INSTANCE.getTop() and Y.b_2.u becomes Alignment.Companion.getStart(). I follow that mapping here so the meaning is the same in every file. For y.g_2.e I use Arrangement.INSTANCE.getCenter(). That fits its place next to the other arrangement constants, but I still need to check the holder to confirm it. I am leaving Y.b_2.v in place, and also any arrangement constant I can't yet identify, such as y.g_2.f_2 used in another file. Guessing wrong would quietly move content, which is worse than keeping an unclear name. The changed flags 48 and 6 stay as they are. The only other edit is adding imports for Alignment and Arrangement.

A check should pin down where the children end up. In the board column they should be centered vertically and aligned to the start edge, both when isLargeScreen is on and when it is off. In the clickable column they should start at the top. After that, I still need to look at whether any code still reads y.g_2.c, y.g_2.e or Y.b_2.u.